GlFilter works out whether its fragment shader is a chroma-key shader by scanning the whole shader source for "colorToReplace" every time it draws. That text search repeats per frame and is wasted work on the render path. The answer should be worked out once per filter and reused for every frame.

Right now the draw path calls fragmentShaderSource.contains("colorToReplace") to decide whether to upload the chroma-key uniforms: thresholdSensitivity, smoothing, and colorToReplace set to pure green. That draw code probably runs per frame, so the string scan is repeated for an answer that can never change. The shader source is fixed when the filter is built. I'll compute a final boolean chromaKey in the constructor, next to imageWidth, imageHeight and customFrame, and branch on it in the draw path.

Computing it lazily in setup() would also work, but the constructor is simpler, and a final field makes clear the value never changes. The result must match the old check exactly. A shader that merely mentions the name in a comment will still count as chroma-key. A test should confirm that the chroma-key uniforms are still set only for shaders whose source contains "colorToReplace".